The rate-us dialog's Yes and No handlers still reach the application through MainApplication. Other code is moving to a single application class, QuaneRoApplication2. These handlers need to update that shared instance so the rating state stays consistent with what the display logic reads. The state is the time since the dialog was shown and the count of watched videos.

Right now both button handlers in RateUsDialogBuilder call MainApplication.getInstance(). They stamp timeSinceRatingDialogShown with System.currentTimeMillis() and call clearRatingVideosWatched(). The positive button does this before trying the market scheme and falling back to the web page. The negative button also tracks a "close" click with mAnalytics. The code that decides whether to show the dialog and that records watch progress is being switched to QuaneRoApplication2.getInstance(). If the builder keeps writing through MainApplication, the reset could land on a different object or class than the one the thresholds read, and the dialog would not be suppressed as intended.

I'll change the import and both call sites to QuaneRoApplication2. I'm writing the timestamp through an explicit setTimeSinceRatingDialogShown call rather than property syntax. That is probably because of how that member is declared on the new class, which I still need to check. Whether MainApplication can then go away depends on remaining callers elsewhere. A test should pin down that pressing either button resets the timestamp and clears the watched-video count on QuaneRoApplication2's instance.